The floating buoy has two badge problems. It keeps a duplicate red-point key when the same key is reported more than once. Refreshing the control badge also forces the control view to appear, even after a shake hid the buoy or it was disabled. The badge should respect the hidden state and track each key once.

Right now the red-point path appends the key to redPointKeys every time, so a key reported twice sits in the collection twice. If the badge is later cleared by removing keys one at a time, one removal probably leaves a stale entry behind and the badge stays on. I'll add the key only when it isn't already present. I'm keeping the existing list rather than switching to a set, because other code probably depends on its type.

updateCtrlBadge calls addCtrlView unconditionally, which undoes a shake-to-hide or a disabled state whenever a badge update arrives. tryShowCtrl seems to be the path that honours those states, and I still need to check that it leaves ctrlLayout null when it declines to show. Tests should check that a repeated key is stored once, and that a badge update while hidden does not bring the control view back.